The password change screen no longer builds against the current code around it. The fragment still reads the screen state through accessor calls, while the state now exposes plain properties. It also reaches for a store the view model keeps private, and it passes callback names that the shared text field and error components no longer take. It also treats the link token as always present, though a user changing their own password arrives without one. I want the screen compiling and behaving as before, with the loading, invalid-token, init-error and form states all intact.

Right now the fragment drives its whole UI from the state through calls like isCheckTokenLoading(), showNotValidTokenError(), token(), password(), passwordError() and passwordRequirements(). It decides between a spinner, the invalid-token screen, the init error and the form, in that priority order. Every text field dispatches events through viewModel.store, and the init error's retry re-sends PasswordChangeEvent.Init with the token and analytics context taken from the screen properties. The order of that branch chain and the comments that explain it are right, and I keep both as they are. The breakage is only in how the fragment talks to its neighbours.

Several things have drifted. PasswordChangeState exposes its values as properties now, so each accessor call becomes a property read. The current password's value is read as passwordValue, not password. PasswordChangeViewModel is internal and its store is private. A public fragment whose supertype is parameterised with an internal view model will not compile, and the fragment can't dispatch through a private store. So I make the fragment internal and open up store on the view model. I also make effectsHandler non-private, because the fragment side probably needs it for effects; how it is actually consumed still needs a look. The fragment's superclass becomes Hilt_PasswordChangeFragment, parameterised by the view model, in place of BaseComposeFragment. Whether that base keeps all of BaseComposeFragment's behaviour, screenProperties included, is something I need to check.

The shared components changed their callback names too. FbsTextField now takes onFocusLost where the fragment passes onEditingFinished, and CommonError takes onRetry in place of onRetryClicked. I am only renaming here, and each field still dispatches PasswordEditingFinished with the same label string: "current password", "new password" and "repeat new password". One thing to confirm is whether losing focus fires exactly when editing-finished used to. If it also fires on the first focus change, validation errors could show up earlier than before.

The token needs care. The form already shows the current password field only when state.token is null, so a missing token is a real case. Yet the fragment declares the screen property as a non-null String. I make it String? so that reading a tokenless screen doesn't fail. That nullable value then flows into PasswordChangeEvent.Init on retry, so Init and PasswordChangeScreen::token both have to accept null. I should verify that rather than assume it. The spinner-first ordering stays, so an init error never flashes while either request is still loading.

I considered keeping the accessor style by adding functions back onto the state, or wrapping the store behind a dispatch method on the view model. Both would add surface just to avoid touching call sites, and the fragment already dispatches through viewModel.store everywhere. Following the current APIs directly keeps the fragment thin.

Tests should pin down a few things. While either loading flag is true, the spinner shows even if the invalid-token or init-error flags are set. The invalid-token screen wins over the init error. With a null token, the current password field renders; with a token present, only the new and repeat fields do. For the error gap, an empty passwordError still marks that field as errored, because isError checks != null, but it adds no extra gap. Losing focus on each field dispatches PasswordEditingFinished with its label. Tapping retry dispatches Init with the screen's token, null included, and its analytics context.